The contact delete dialog and several other screens color their SpannableString text through an opaque helper, `h.a`, from the utilcode package. Nobody can tell what that name does. The code should use the library's readable color lookup, and the displayed colors must stay exactly the same.

Right now ContactDeleteDialog builds the name and phone lines with SpanUtils. Each appends a label string and then the contact's value, and sets the foreground color with `h.a(R.color.c_39)` and a font size of 14. The helper `h` has no meaningful name, so a reader must guess that it resolves a color resource to an int. ColorUtils.getColor from the same utilcode package states that intent directly and takes the same resource id. So I swap both calls and replace the `h` import with ColorUtils. The rest stays as it is: the null-contact branch that leaves the fields empty, the font size, and the append order.

The same pattern appears in many other places, including CodeActivity, WithdrawDialog, LoginPswFragment, HideLocationFragment, ShareLocationDialog, BindPhoneActivity, DialogFriendEnd and the Java VoiceQueryServiceView. I migrate them together so nothing still imports `h`. VoiceQueryServiceView passes a raw integer id, which I keep as it is. A test should render the dialog with a contact and check that the span colors on the name and phone text still match c_39.